The shared three-view binding class is named t_2, and its factory and root accessor are h() and e(). Every call site, like WebelCategoryImage and the adapters, reads as noise. The binding and these members should have descriptive names so the card and holder code says what it does.

WebelCategoryImage builds its binding with t_2.h(LayoutInflater.from(context), this, true). That call inflates item_category_card, adds it to this view, and returns a binding over the card, its image and its name. Nothing about t_2 or h tells a reader any of that. The class is shared by several layouts: category cards, hour slots, name rows and the number selector. So I'm naming it ThreeViewBinding rather than something card-specific. The factory is card-specific, so it becomes inflateCategoryCard, and e() becomes getRoot().

This is a pure rename, and behaviour stays the same. The same inflate, attach and findChildViewById logic runs, with the same arguments. Every reference has to move together: the imports in CategoryAdapter, the view holders, ConfirmAction and HourAdapter's direct constructor call, plus the cast in ComponentActionLambda. Further files probably use t_2 too and need checking. I'm leaving the field names a–e alone for now. A build that compiles is the real check.